The setup screens start the add-vehicle job on AddVehicleHandler by sending bare integer message codes: 0 to start, and elsewhere 1 to start without a pop-up. Nothing tells a reader what 0 or 1 means, and the codes can drift out of step with the handler. Every caller should name the start message it sends, in both the individual and corporate variants, and behaviour should stay the same.

In this V2SetupVid, two places make an AddVehicleHandler on a fresh HandlerThread looper. One is the vehicle dialog's confirm handler and the other is the list-item add path. Each sets shouldUpdateDB to false and then calls sendEmptyMessage(0). The 0 stands for "start the job with the normal pop-up flow", but that meaning lives only in the handler's message switch. The config main screens send 1 after setting showAlertDialog to false. That is probably the no-pop-up start, and it shows how easy these two codes are to confuse. The base handler in the ind config package exposes MESSAGE_DO_START and MESSAGE_DO_START_NO_POP_UP. I want to refer to those constants and not keep literals or add per-file constants. That keeps one source of truth next to the switch that consumes them.

In this file I import AsyncJobHandler from suz.ind.config, to match the AddVehicleHandler import already here, and use MESSAGE_DO_START at both call sites. The corp variants must import the corp package's AsyncJobHandler, not the ind one, even though some files mix packages. I should check that MESSAGE_DO_START really equals 0, so that the dispatch stays unchanged. The ordering of shouldUpdateDB before the send stays as it is. For a test, both paths should still trigger the same add-vehicle flow as before.